When a screen using BaseViewModel2 goes away, the view model leaves work running. Its coroutines stay active and any timer keeps ticking after the owner is cleared. That can leak memory and run callbacks against dead UI. Everything it started should stop when the view model is cleared.

BaseViewModel2 is a ViewModel and also a CoroutineScope, delegated to CoroutineScope(SupervisorJob() plus the IO dispatcher). Because it does not use viewModelScope, the framework never cancels that job. Subscriptions or timers started here probably keep emitting too; there is an observer with empty onError and onComplete, and cancelTime presumably disposes the timer. Nothing ties either of them to the ViewModel lifecycle today, so children launched from subclasses outlive the screen.

I will override onCleared, call super first, then call cancelTime and cancel(). The cancel comes from the kotlinx.coroutines extension on CoroutineScope, so I need its import. I am not switching the class to viewModelScope because subclasses launch on this scope directly, and changing the delegation would be a wider change. I still need to check that cancelTime is safe when no timer was ever started, and that subclasses overriding onCleared call super. A test should clear the ViewModel and confirm the scope's job is cancelled and the timer no longer emits.